The account-manager activity keeps verify-code state in fields called pendingTextThree and pendingTextFour. Those names don't say that they hold the SMS accept time and the phone the code went to, so the modify-bind check is hard to read. Give the fields meaningful names.

When the modify-bind button is clicked, the listener first checks that a verify code was entered. It then compares the typed phone with activity.pendingTextFour, and if they match it passes activity.pendingTextThree to AccountService.changePhone. SmsCodeCallback fills those two fields from VerifyCodeResponse: the accept time goes in Three and the phone number in Four. Nothing in the names says this. The same is true for pendingTextOne, pendingTextTwo, pendingBindText, paddings, flag, index and startTimer2 on the activity.

I'm renaming them to what they hold: verifyCodeAcceptTime and verifyCodePhone for the two here, plus the other activity fields. I'm doing a straight rename rather than wrapping the pair in a small holder object, so behaviour stays identical. Every reader has to move together: this listener, CheckPhoneClickListener, SmsCodeCallback and its doc comment, and the bind-phone flow. I should still search the rest of the project for leftover old names. The compiler will catch anything I miss, and the existing bind and modify flows should behave exactly as before.